The talent detail screen has fallen behind the shared helpers that the rest of the app is moving to. View show/hide, image loading, drawable, colour and dimension lookups, toasts, the stored-user-id read, the user-list launch and the tab fragments' paging calls have all been reworked, and other screens have already been migrated. This screen should build and behave as before on the new helpers.

Two faults should be fixed along the way. With fewer than two bottom buttons, tapping the price button can index past the end of the button list. Repeated setup with the gift tab can add its title more than once.

The activity drives everything through static-style helpers. `AppUtils.hide`/`show` take a view. `ImageLoader2.loadImage` takes a view and a URL. `AppUtils.getDrawable`, `getColor`, `getDimension` and `formatDecimal` are plain calls, `ToastUtils.showToast` shows messages, `SpHelper.instance.getValue` reads "UserId", and `UserListActivity.start` opens the fans list. On load-more, the active fragment gets a generic `loadMore()`. Those helpers have been reshaped across the project. The sibling screens such as the evaluate, answer-details and emotion-ask activities already import `AppUtils.hide`/`show` and `ImageLoader2.loadImage` as extensions and call `ToastUtils.run { msg.showShortToast() }`. This file has to follow the same pattern or it stops compiling against them.

The mechanical part is straightforward. I import the extension members and rewrite each call with the receiver first, for example `bottomLinearLayout.hide()` and the avatar view's `loadImage(...)`. The resource lookups move to `getDrawable2`, `getColor2` and `getDimension2`. `formatDecimal` is a member extension inside `AppUtils`, so I call it within `AppUtils.run { it.formatDecimal() }`. The toasts use the same `run` form. The stored id is read through `getValue2`, and the fans list opens through `UserListActivity.launch`. In the paging handler, each fragment type now has its own method: `loadImpressions` for the effect fragment, `loadEvaluations` for the detail fragment and `loadGifts` for the gift fragment. I keep the `when` dispatch on `currentPage` as it is.

The companion object is named `Launcher`, and the reworked launch convention probably expects callers to reach it through a `launcher` property. I add `val launcher: Launcher get() = this` beside `start` and leave `start` itself alone. Whether any caller actually goes through `launcher` still needs a look.

Two real bugs sit in the code I am touching. The price button's click listener is attached whenever `bean.button` is non-empty, but its body reads `bean.button[1]`. With exactly one button, a tap would throw an index-out-of-bounds exception. The text and `show()` call for that button are already guarded by `size>=2`, so I guard the listener with the same condition rather than adding a bounds check inside it. That keeps the rule "no second button, no price action" in one place. The second bug is in `setupViewPager(true)`, which unconditionally adds "收到的感谢" to `tabTitles`. The mediator labels tabs by position from that list. If setup runs again, for example after a reload, and `tabTitles` is not cleared elsewhere (that still needs checking), the title is probably duplicated and the labels drift. Adding it only while the list holds fewer than three entries keeps a single gift title. The fragment list still gets rebuilt as before.

Edge cases to keep intact: the self check still hides the bottom bar and follow button and shows edit when the ids match. The call badge still wins over the live badge, and neither shows on one's own profile. A null gift count still yields two tabs. A gift count below 3 still shows only the placeholder background. A null `bean.button` still returns early.

Tests should pin down four things. With a single bottom button, the price view stays hidden and tapping it does nothing. With two buttons, the tap routes live URIs through `gotoLive`. Calling `setupViewPager(true)` twice leaves exactly one gift title. Load-more on each page index reaches the matching fragment method. It is also worth a smoke check that follow and unfollow still toast the server message and update the focus button colours.